The names in the word-list screen and its handlers don't match what they hold, and that makes the code hard to follow. The field called `tileSize` is the width of a whole row of tiles. `tileMargin` is the side length of each letter tile, not a margin. The two handler fields are named `selectionListener` and `clickHandler`, but they hold the sort handler and the update handler. The handlers' scheduling parameter is called `minus` when it is a delay. I want these renamed so each name says what it holds. Behaviour and layout should stay exactly as they are.

Right now `tileSize` is computed as the smaller of `(screenWidth - 20) / 3 - 10` and `screenHeight / 3 - 20`. It is then used as the width of `rowOneTiles` and `rowTwoTiles`. `tileMargin` is a quarter of that. It sets the height of both rows and the width and height of every letter `TextView`. The comment above the calculation already has to explain that "the letter tiles themselves are sized to tileMargin", which is a sign the name is wrong. On 480 x 800 the values work out to 143 and 35.

I'll call the row width `rowWidth`. The name `tileSize` then goes to the quarter value, since that really is each tile's side. I considered keeping `tileSize` and only renaming `tileMargin` to something like `letterSize`. That would leave `tileSize` meaning a row width, which is the core of the confusion, so I'm moving the name to where it belongs. The swap is risky. Every read of the old `tileSize` has to become `rowWidth`, and every read of `tileMargin` has to become `tileSize`. If I miss an old `tileSize` read, the code still compiles and just sizes things wrong. So I'll go through each use on its own rather than doing a blind search-and-replace. Anything outside this class that reads either field still needs a look. I'll also update the comments to describe the new names.

The handler fields get the same treatment. `selectionListener` becomes `sortHandler` and `clickHandler` becomes `updateHandler`, to match their types `WordListSortHandler` and `WordListUpdateHandler`. These fields are assigned and scheduled from `WordListCountdownHandler` when the countdown finishes, so that file has to change along with this one. The `minus` parameter on `scheduleTick` and both `scheduleUpdate` methods becomes `delay`. In the countdown handler the argument is still unused. I'm not changing that here, only the name.

Nothing here should change behaviour, so a test should pin down the geometry. At 480 x 800, each row should be 143 wide and 35 tall, and each letter tile should be 35 by 35. At the end of the countdown, both the sort handler and the update handler should still be created and scheduled with a delay of 0.